Every call to the playback service's onGetSession builds a brand-new MediaSession with a fresh random id. Each connecting controller therefore gets its own session, and none of them is ever released. The service should hand all controllers one shared session and free it when the service is destroyed.

Today onGetSession fetches the shared ExoPlayer from PlayerManager and returns MediaSession.Builder(this, player) with a new Uuid id each time it is called. Several controllers, such as the notification, the app UI and Bluetooth, can each trigger a call. That leaves several sessions wrapping the same player, all with different ids. The service keeps no reference to them, so nothing ever releases them. That is probably the source of duplicate notifications or leaked session state.

I'll keep the built session in a nullable field and return it if it exists, building and storing it only on the first call. I'll override onDestroy to release it, null the field and then call super.onDestroy(). I won't release the player here, because PlayerManager owns it. The other IAudioPlaybackService variant gets the same caching. The onTaskRemoved path still needs a look for consistency. A test should check that repeated onGetSession calls return the same instance, and that onDestroy releases it.